When the selfie stickers grid is refreshed while an earlier load is still in flight, the earlier response can still arrive and fill the grid, so the grid may show another request's items. Only the most recent load should fill the grid.

Right now fetchSelfieStickerImages in SelfieStickerFragment empties the list and queues a new JsonObjectRequest. It never touches a request already in the queue. If a second pull-to-refresh happens before the first reply lands, both replies come back and both fill the grid. The empty-before-send step only helps when the requests run one after another. My fix is to tag each request with TAG and call cancelAll(TAG) on the queue before adding the new one. That seems simpler than counting replies or comparing category codes in the response handler. I still need to check that no other request in this fragment shares TAG, because cancelAll would drop it too.

In SelfieTabTest I'll pull twice in a row, so the first request is still pending. The cancelled request may or may not have reached the wire, so the check becomes at least one catid=3 request and not exactly one. After an idle pause the grid should still be picking(3, 4), with no late reply spoiling it. The later press("Sticker") check then counts from a new mark and expects exactly one request.